The alert view casts its switch presenter to BaseAlert in both updateChecked and saveSwitchState. A presenter of another type would crash the view, even though updateChecked is documented to leave the switch untouched in that case. The alert view should get correctly typed access to its presenter.

Right now updateChecked and saveSwitchState both call getSwitchPresenter() and cast the result to BaseAlert before checking for null. The doc comment on updateChecked says that when the presenter is not a BaseAlert, the switch keeps its current state. With a hard cast that is not true: a presenter of another type throws ClassCastException before the null check runs. The null check only covers a missing presenter, not a wrong one.

I want getSwitchPresenter to hand this view a BaseAlert directly. That probably means a generic type parameter on the base view or a covariant override here, and that work happens outside this file. Then both call sites can drop the cast and keep their existing null guard. I prefer this to adding instanceof checks at each call site, because it states the contract once and lets the compiler enforce it. The other users of getSwitchPresenter still need a look to confirm they compile and behave the same. A test should show that with a null presenter, updateChecked leaves the switch as it is and saveSwitchState does nothing. With a BaseAlert presenter, the switch and isEnabled should stay in sync in both directions.